Uploading a company logo fails for some valid PNGs. A greyscale image with transparency is rejected even though colour logos work. Other problems sit on the same path. Thumbnails are generated under a folder literally called "java.io.tmpdir" in the working directory instead of the system temp directory. Streams opened during upload are left open, so the thumbnail file may not be deletable afterwards. A thumbnail that could not be written is silently stored anyway. Any readable image should get its original and its 120x120 thumbnail stored. Failures should be reported, not hidden.

The upload stores the original file and then builds a thumbnail in a temp folder. The folder is created as new File("java.io.tmpdir"), which is a relative path with that literal name, not the property's value. Its absolute path is handed to uploadThumbnailImg as outputFolder, so thumbnails land under the process's working directory. I want System.getProperty("java.io.tmpdir") there. That change makes the cleanup dangerous. The finally block deletes tempFile whenever it exists(), and it would now point at the real system temp directory. Deleting it fails while it has contents, but I don't want the code trying at all. I'll guard the delete with isFile() so a directory is never touched.

The main failure is in the thumbnail builder. It makes each scaled BufferedImage with sourceImage.getType(). ImageIO returns TYPE_CUSTOM for some decodes, greyscale with alpha among them, and the BufferedImage constructor rejects that type. The catch only handles IOException, so this exception escapes, probably into uploadThumbnailImg's catch of Exception, and becomes an AcmeException. The whole upload then fails. I'll work out the image type once, right after reading the source. If the source is TYPE_CUSTOM I'll use TYPE_INT_ARGB, otherwise the source's own type. I'll use that in all three branches: wider, taller and square. ARGB keeps the alpha channel, and the output is written as png, so transparency survives. I could always convert to ARGB, but keeping the native type for ordinary images leaves their thumbnails as they are today.

The same method swallows IOException with printStackTrace. By then createNewFile has already made the thumbnail file, so the method returns an empty or partial file, and that gets uploaded as if it were good. Instead I'll delete the thumbnail and throw an AcmeException saying the thumbnail was not created, with the cause's message. The caller's catch wraps exceptions too. I should check the message still reads sensibly after double wrapping, but failing loudly is clearly better than storing junk.

Next, the streams. In uploadThumbnailImg a FileInputStream is opened on the thumbnail and read fully into a MockMultipartFile. Then thumbnail.delete() runs while the stream is still open. On some platforms that delete fails, and the stream leaks everywhere. I'll close it straight after the read, before the delete. The method also has input1, and uploadOriginalImg has an input. I'll close both quietly in finally blocks with IOUtils.closeQuietly. That way an exception during storing doesn't leak them, and close errors don't hide the real failure. I need to confirm those variables are declared outside the try so the finally can see them.

For edge cases, the crop paths for wide and tall images also use the new type, so their sub-images stay consistent. Images ImageIO cannot decode at all, such as the text file the existing test uploads, should still fail. That path depends on what happens when ImageIO.read returns null, and I'm not changing that here.

The test should add a grey-with-alpha source that decodes to a custom type. I can build one with ImageTypeSpecifier.createInterleaved over the CS_GRAY colour space, with alpha, and write it as PNG. I'll run it through the same loop as the RGB cases. A 300x150 image keeps the wide crop path covered. The test should assert the original is stored at its own size and the "th" entry at 120x120. The loop should read the width from each image instead of a bare int. The text upload afterwards still has to be rejected.